The Tessdata screen shows a list of downloaded languages that is fixed when the app starts. A language the user downloads afterwards does not appear when they go back and reopen the screen; it only shows after a restart. The list should reflect the files on disk each time the screen opens.

Right now `onCreate` builds `downloaded` once, as a `LanguageListState` over `TessdataUtils.getDownloadedLanguages(this)`, next to loading the saved languages and the downloadable list. The Tessdata composable then reads `downloaded.languages` to draw one entry per file. Nothing rebuilds that state after a download finishes, so it stays as it was at launch. I'll move its creation into the Tessdata content and wrap it in `composer.remember`. It gets rebuilt when that screen enters composition, and probably kept while it stays on screen. Simply building it there without `remember` would rescan the directory on every recomposition and drop any changes the state holds between frames. A refresh hook in `onCreate` would not help, because the activity is not recreated by going back.

`downloaded` remains a field that is now assigned during composition. Any other code that reads it before the Tessdata screen is composed still needs a look. A test should queue downloads, let the files arrive, go back, open the screen again and find the new languages, for example fra and spa.